When the app's navigation graph starts, its start destination should show the splash screen: the centered logo with the version label "1.0.16 (14)" near the bottom. Today the splash is only reachable through the large merged startup-screens dispatcher. That dispatcher is not ready to be wired in, so the splash cannot serve as the graph's first screen yet. The splash needs to work by itself so the start destination can show it now, while the rest of the startup screens wait. Its appearance must stay the same, and any startup variant that falls back to the splash must keep drawing it.

Right now the splash lives as a private `splash(composer, changed)` inside `StartupScreens`. `render` reaches it through the `else` branch, which covers variant 28 and every variant without its own case. It follows the same skip rule as the other screens: if `changed and 0xb` equals 2 and the composer's `I()` is true, it calls `e0()` and returns. Otherwise it opens a box, draws `R.drawable.logo` sized by `w(100)` and aligned to `g6.d_2.i`, and draws the version literal aligned to `g6.d_2.l` and lifted by `w(15)`. It then closes the box with `p0.b_2.w`. `config.Constants.composable` wraps `StartupScreens.contentSlot28`, so anything that uses that singleton pulls in the whole merged class.

The start destination needs the splash, but I don't want the graph to depend on `StartupScreens` for it. My plan is to move the function unchanged into its own singleton that is a `Lambda`/`Function2`. Its `invoke` casts the composer and the changed flags and calls `splash`. `Constants.composable` can then be built from that instance, typed as a `ComposableLambda`, and the graph gets a `SplashRoute().route` entry that invokes it with `currentComposer, 0`. I could keep the body in `StartupScreens` and only widen its visibility, or route through `contentSlot28`. Either way the start screen would still be tied to the class I'm trying to keep out of the way. The `else` branch will call the moved function, so variant 28 and the fallback variants draw exactly what they draw today.

Only one detail in the body changes. The label's text style comes from `vk.c_2.a.c(u_2.G, composerImpl)`, and that style token exists nowhere. In the new home I'll take the app's base style through `vk.c_2.b(composerImpl, 6)` and leave a note saying so. Everything else stays as it is: the skip rule, the group keys 733328855 and -1323940314, the node-creation versus `y0()` reuse branch, the key-hash check before `p0.b_2.s`, and the box closing last with nothing emitted after it. The tail of the preceding function keeps its own `p0.b_2.w` call that closes its row. When I cut the splash out, I must not drop that call.

A Robolectric test should host `AppNavGraph.Graph` with a fresh nav controller in `ScreenHostActivity`. It should idle the main looper until the semantics tree contains the text "1.0.16 (14)", then assert that it is there. That pins down that the graph really starts on the splash, and that the moved composable renders its label rather than failing on the style or the box bookkeeping. The test should tear the activity down afterwards.